When the screen that calculates an object's height is opened without a photo path or third message in its intent extras, the stored text silently becomes "null" only as a side effect of converting a missing value. I want that fallback stated explicitly, so that it is clearly intentional and a test can rely on it.

Inside the `extras != null` block, `activity.imagePath` and `msgStr3` come from `extras.getString(...)`, which returns a nullable string. The `.toString()` call then turns a missing key into the literal text "null". The outcome is what we want, but only by accident of how Kotlin stringifies null. The `extras == null` case skips the block entirely and stays as it is. I plan to use the two-argument `getString(key, "null")` in all three places. It returns the default both when the key is absent and when a null is stored, so the stored value is exactly what it is today.

I am deliberately not switching to an empty string or `?:` with a different value. Other code probably compares `imagePath` against "null", and that still needs a look before any such change. The trailing `.toString()` becomes redundant but harmless. A test should open the activity with extras that lack the angle and photo path, and with an angle plus a photo path. It should check that `imagePath` is "null" in the first case and the given path in the second, and that the 0f angle from `getFloat` lands in the first angle branch.